After a shake opens the door in the LiLin shake dialog, a delayed timeout or retry can still fire afterwards. It may play the end sound or run the open attempt again even though the shake already succeeded. When a shake succeeds, anything still scheduled should be cancelled so the user gets one clear result.

Right now the scan success callback creates a fresh local Handler and posts a Runnable that runs 2000 ms later to try the open on the stored mlist. Because that Handler and Runnable are anonymous and local, nothing else can cancel them. So when inisaveBluetooth reports onShake first (hiding shake_hand, playing the start sound, showing DialogOpenDoorView), the pending work still runs. The comments suggest the timeout path plays the end sound, so the user can hear both sounds.

I'll post on the activity's shared handlerDelayed instead. Then both onShake callbacks, the one for the rssiBean id and the one for list.get(0), call handlerDelayed.removeCallbacks(runnableDelayed) before updating the UI. I still need to check that runnableDelayed is the timeout Runnable being posted, since removeCallbacks only takes out that exact instance. The anonymous Runnable posted at line 239 is not removed by removeCallbacks(runnableDelayed). A test should show that after a successful shake within the window, the end sound never plays.